The tablet Facebook sharing screen refers to the Facebook SDK's share types only by short, unclear names: a callback typed on `c`, builders `e`, `f`, `g` and `b_2`, and chained calls like `a()`, `b()` and `c()`. From reading it, nobody can tell which value becomes the post title and which becomes the description. The shared share helper and the phone sharing screen are moving to the SDK's documented names, so the tablet screen has to follow or it will no longer build. Video posts and link posts must carry exactly the same content as they do today.

Today the video share chain looks like this. `ShareFacebookTabletActivity` builds a `ShareVideo` with `new f().a(uri).a()` from `mVideoPath`. It builds a `SharePhoto` with `new e().a(uri).c()` from `mThumbUrl`. It assembles a `ShareVideoContent` with `new g().a(video).b(mName).a(mMessage).a(photo).a()`.

The cloud-link path uses `new b_2()` followed by `.a(videoUrl).a(mMessage).b(mName).a()`. Both paths hand the result to `mShare.shareFacebook` along with `mShareCallback`, which is a `FacebookCallback<c>`. Only the single-letter calls and the variables fed to them say which field is which, so the names give no clue to what is being set.

The need comes from outside this file. `Share.shareFacebook` now takes `FacebookCallback<Sharer.Result>`, so `mShareCallback` and its `onSuccess` parameter have to become `Sharer.Result`. Once that type changes, keeping the opaque builder classes beside it makes no sense. I switch to the SDK's own builders instead of adding local aliases or a wrapper:
- `ShareVideo.Builder().setLocalUrl` for the video
- `SharePhoto.Builder().setImageUrl` for the preview photo
- `ShareVideoContent.Builder` with `setVideo`, `setContentTitle`, `setContentDescription`, `setPreviewPhoto` for the video post
- `ShareLinkContent.Builder` with `setContentUrl`, `setContentDescription`, `setContentTitle` for the link post

`ShareFacebookActivity` gets the same mapping, so both screens read alike.

The main risk is swapping title and description. The opaque `b(mName)` slot becomes the content title and `a(mMessage)` becomes the description, in both the video and the link builder. `mMessage` still falls back to the description hint. The preview photo is still the local thumbnail.

Some things I deliberately leave alone:
- A null `mVideoPath` or `mThumbUrl` still makes the `File` constructor throw.
- The activity still finishes right after a local upload starts.
- The cloud-link path still keeps the progress circle up until the callback hides it.

This is a naming change, not a behaviour change. The now-unused imports of `c`, `b_2`, `e`, `f` and `g` go away, and `Sharer` is imported.

A test should check four things:
- The built `ShareVideoContent` has `mName` as its content title and `mMessage` as its description.
- Its video points at the local file URI.
- Its preview photo points at the thumbnail URI.
- The `ShareLinkContent` carries the parsed cloud URL with the same title and description mapping.

It should also pin that the `mIsDownloaded` check in `onSuccess` still hides the progress circle when the clip was not downloaded. Other screens that call `shareFacebook` probably need the same callback type change, which I still need to look for.